When a viewer resumes the main feature, opens the popup menu and jumps to an extra, the current position in the film is not recorded. Choosing "Return to Film" from the extra then goes back to the old resume point rather than to where the viewer left off. Leaving the film for any other title should record the position so that returning continues from that spot.

Today the button handler in MenuXlet treats yesButton and vpu_ReturnToFilmButton alike: each calls playFeature with readResumePoint(). noButton starts the feature from zero. Any other id falls through to play(ContentManager.getInstance().getTitle(id), 0, 0) and saves nothing. The existing test shows that a resume point is written on the top-menu path ("RESUME POINT SAVED"), but jumping from the popup to an extra such as SF_01_What_If skips that step. So readResumePoint() afterwards returns whatever was stored before. I will call saveResumePoint() in that fallthrough branch, just before play. I prefer this to special-casing each extra button, since every title id reaches that branch. It probably also covers choices made from the main menu when nothing is playing, so I still need to check what saveResumePoint does when no feature is running.

For the test, I will extend the resume case in DiscTest. After resuming at 00:00:03 and seeing the seek, the viewer navigates the popup to SF_01_What_If. The test expects "RESUME POINT SAVED: 00:00:0". Then the viewer opens the popup in the extra and presses vpu_ReturnToFilmButton, and the test expects PLAYLIST:00001 to play again at 00:00:0 followed by EVENT SEEK. The expectations keep only the prefix "00:00:0" on purpose, because the exact second depends on timing.